The DAC default mode's tests cover starting the mode, editing initializers and cleaning up. Nothing checks that a saved configuration comes back the same after a reload. If a reload dropped an initializer, lost a comment or option value, or got the interrupt choice wrong, no test would fail. I want tests that save a configured mode to a real file, reload it into a freshly opened mode, and confirm that everything returns. They should also confirm that a file with the interrupt saved off, or with no interrupt entry at all, reloads with the interrupt off.

Today the test class drives the mode through its helpers. `start`, `open`, `click` and `barAction` act on the stub host in `PCGManager`. The existing tests check what the viewer and data model show, for example that `cleanUp` empties the viewer and the initializer list. No test runs save followed by reload. The mode offers `getSaveConfiguration()` and `reloadConfiguration(ReloadModuleData)`, but their agreement is never checked, so a mismatch between what is stored and what is read back would go unnoticed.

I want the round trip to go through an actual file rather than through in-memory objects. Only then does the serialization in `store` and the parsing in `ReloadModuleData` both get exercised. A JUnit `TemporaryFolder` rule gives each test throwaway files without cleanup code. The sequence is: start, configure, store, then `open()` to get a fresh mode, reload, and `start()` again. That mirrors a user reopening a project, and it makes sure nothing carries over in the mode object itself.

For the main case I set up two initializers that differ clearly. The first has `dacEnable` clicked and comment "first". The second is added through the bar, has `leftJustify` clicked and comment "second". I also turn the interrupt on. After the reload the test should pin down:
- the count of two;
- the names "Initialize" and "initializerNew";
- both comments;
- DACEN and DACFM as "enabled" or "disabled" on each initializer, so that options cannot swap between initializers;
- the manager again listing "DAC Interrupt" under "DACI";
- the `dacInterrupt` control reported as shown by the `shown` helper.

The interrupt needs a second test because its absent case is easy to get wrong. One file is stored from a mode that never turned the interrupt on. The other is built straight from `new SaveConfigurationData(initializers)`. That probably writes no interrupt flag at all, much like a file saved before the flag existed. Both files must reload with `getUseInterrupt()` false, no interrupt sources registered, and the control not shown. I loop over the two files, reopening the mode each time, so the assertions are identical for both.

I don't expect to change any production code to get these tests. They are meant to fix the current save and reload contract in place. If one fails, the failure points at the mode's reload handling, and that code will need a look before the test is adjusted.